Two tests in BridgeTest simulate a failed page load by passing a bare -2 as the WebView error code. A reader has to already know that -2 means a host lookup failure. The tests should say what kind of failure they simulate, so they stay readable and are harder to get wrong when someone edits them later.

Two tests call onReceivedError on the client returned by shadowOf(webView).getWebViewClient(). One checks that the "Offer Wall in error" toast appears. The other clears the events callback, resets ShadowToast, clicks, and expects the wall to finish with no toast. Both pass the literal -2 with the description "host lookup". The number only makes sense if you remember the Android error code table. Android already names this value as WebViewClient.ERROR_HOST_LOOKUP, so I'll import android.webkit.WebViewClient and use that constant in both calls.

I'm not adding a local constant or a helper. The framework constant is the one the activity's error handling would be written against, so the tests and that code read the same way. The value stays -2, so the tests behave exactly as before. The toast text and the finishing and null-toast checks stay as they are. I'll still look for any other spots in the project that pass a bare -2.